When the home screen is opened from an incident detail it starts on Incidentes, which is right. But if the user then picks another section, such as the notice board, rotating the device throws them back to Incidentes. The section the user chose should survive rotation.

In HomeActivity's onCreate, I restore currentFragment and title from savedInstanceState first. Right after that, the launch extras are read again. If "from_incident_detail" is present, the section is forced back to INCIDENTS. If "content" is present, it is handled again too. The launch intent still carries its extras after a recreation, so every rotation overwrites the restored choice. The fix is to apply those extras only when savedInstanceState is null, meaning on first creation. I could strip the extras from the intent after reading them. Gating on the saved state is simpler and matches how the restore already decides what to do.

I'll put the same guard on the "content" handling so it does not run twice. A test should launch with from_incident_detail and check that Incidentes shows. It should then select navigation_notifications, recreate the activity, and check that NotificationFragment with "Quadro de Avisos" is shown.